The wallet screen and several other pay and reader screens call shared helpers for JSON parsing, toast reuse and starting activities through names like `d`, `l.a` and `a.b`. Nobody can tell from a call site what `d.d`, `d.e` or `l.a` does. In one fragment the toast holder even has to be written out with its full package path because it clashes with a dialog class also called `l`. I want every caller to use readable helper names, so these screens can be reviewed and maintained. Nothing users see or do should change.

Today the wallet activity reaches into a package of helpers with one-letter names. `d.d(str, Class)` parses a string into a type. The checkout counter handling uses it twice: once to turn the decoded payload into a `JsonArray`, then once per element into a `CheckoutCounter`, dropping elements that come back null. `d.e(...)` serializes an object, here the counter list and the analytics `JSONObject` built before `AppLog.onEventV3("pay", json)`. `d.b(selectedItem, PayItem::class.java)` converts an already-typed object into a `PayItem`. `l.a` is a static `Toast` slot that `toastMessage` lazily fills and then reuses. `e7.a.b.startActivity(...)` opens `ServiceChatActivity` from the dialog branch and from the `iv_service` and `tv_server` clicks. None of these names say what they do, and the comments have to explain them.

What I need is readable names, not new behavior. I'm pointing callers at named entry points: `JsonHelper.fromJson`, `JsonHelper.toJson` and `JsonHelper.convert` for the three JSON operations, `ToastHolder.toast` for the shared toast, and `ActivityStack.startActivity` for navigation. I'm taking these names over wrapping the old calls in private extension functions inside each activity. The same helpers are used in the fragment, the special event activity and the buy chapter dialog, so local wrappers would copy the naming problem into every file instead of fixing it once.

The toast slot is the part that has to move in lockstep. Its whole point is that one `Toast` instance is shared: a new message replaces the text of the one already built instead of stacking another. If one screen still writes to the old field while another writes to the new holder, that holds only if both names refer to the same storage. I'm switching every caller together rather than screen by screen. The same holds for the activity launcher, which probably tracks a current activity. Both `startActivity` forms have to keep working, since the buy chapter dialog passes a `Bundle` and the wallet does not.

The rename also removes a real clash. The fragment imports `dialog.l` and therefore has to spell out `com.bytedance.sdk.commonsdk.biz.proguard.e7.l.a` in full. With a distinct holder name, that code reads like the other callers. I'm dropping the `e7.d`, `e7.l` and `e7.a` imports wherever they are no longer used, and I need to check that no file still depends on them for something else. In the special event activity the `e7.h` import goes too, replaced by `PreferenceHelper`. The comments that mention `l.a` get updated so they don't describe a name that no longer exists. The fragment comment still says `e7.l.a` and probably needs the same fix.

For edge cases, I'm keeping every condition exactly as it is. The null and empty `msg` guard in `toastMessage`, the `LENGTH_SHORT` reset before `setText`, skipping null counters, and the `is_first == 1` title logic all stay. The `toJson(counters)` call's return value is not used. I'm leaving that call as it is rather than judging it during a naming pass.

A test should pin down parity. A payload array with one unparseable element should still yield only the good counters and reach `walletPresenter?.b`. Two consecutive toast messages should reuse a single `Toast` instance across screens. All three service entry points should start `ServiceChatActivity`. The pay event should still reach `AppLog` with `book_id` and `pay_platform` set.